On the key detail screen, the picture grid can show stale photos. If the details are reloaded and the response has no pictures, the pictures from the earlier load stay visible, and the image viewer may open images that no longer belong to the key. A related full-screen popup is anchored to a freshly inflated view that is not part of the screen. The grid should always match the latest response, and the popup should anchor to the real window.

Right now the details binding clears picsList and rebuilds the ImagAdapter only when details.pics is non-null and non-empty. On a reload that returns no pictures, picsList keeps the old URLs and the grid keeps the old adapter, so it shows stale images. The comment states that grid positions index picsList directly and that the image viewer relies on this, so stale entries also make taps open the wrong pictures. I'll clear picsList unconditionally and build and set the adapter after the null and size check. The empty-URL filtering stays as it is. The grid then shows an empty adapter when there are no pictures. Notifying the existing adapter could work too, but recreating it on every load follows what the code already does.

Separately, popWindow1.showAtLocation inflates R.layout.activity_vr only to get an anchor view. That view is never attached and has no window token, which probably causes a BadTokenException. Anchoring to getWindow().getDecorView() fixes this. A test should load details with pictures, then reload with empty or null pics, and assert that the grid and picsList are empty.